The saved-credentials listener in the login flow is written against types and members with unclear single-letter names (c.e.a.a.n.c_2, task.e(), status.g) instead of the Play Services Tasks and Credentials API that LoginActivity actually uses. It is hard to read and hard to keep building against the real library. It should handle the credential request result through the public API and keep its current behaviour. When Play Services asks for user resolution, that flow should still start under the same request code. Send failures should still be logged.

Right now ResolutionListener implements an interface named c.e.a.a.n.c_2 and overrides a method called a. It reads the failure with task.e(), checks it against c.e.a.a.d.n.h, and pulls a Status out of field c. If status.g is non-null, it starts that pending intent's intentSender for result with request code 14664. A SendIntentException goes through v0.a.a.d.e. On success it uses task.h() and task.f(), then casts credential.a to reach the credential. None of these names says what it is. Meanwhile LoginActivity passes the listener to credentialsClient.request(request).addOnCompleteListener, which expects a real OnCompleteListener of CredentialRequestResponse.

I'll make the class implement OnCompleteListener<CredentialRequestResponse> and override onComplete. It will read task.exception and check for ResolvableApiException. The request code, the null guard before starting the intent sender, and the log message all stay the same. I'll take the PendingIntent from resolvable.resolution, and Timber replaces the unclear logger. For success I'll use task.isSuccessful and task.result.credential. The odd success-branch condition that compares activity with null still needs its own look. The unused TResult parameter stays. Because of that, LoginActivity has to pass CredentialRequestResponse explicitly when it builds the listener, and it needs the matching import.

Tests should cover four cases. A ResolvableApiException with a resolution starts the intent sender with 14664. A null resolution starts nothing. Any other exception is ignored. A successful result with a non-null activity completes without throwing.